Drag gestures on the painter emit a private config object into the interaction source, so nothing that collects interactions recognizes them as drags. They should emit the standard drag start and stop interactions, so that indications and other observers react to the gesture.

Right now `ResetPainterStateSuspend.invokeSuspend` builds a `SemanticsConfig` and pushes it into `source` with `tryEmit` before publishing it to `resultState`. `PainterAnimationSuspend` later reads the pending value, wraps it in a `SemanticsWrapper` and emits that. These are project-specific types, so collectors on the `MutableInteractionSource` that expect standard interactions probably ignore them, and the gesture never shows up as a drag. I plan to emit a `DragInteraction.Start` here and, on the other side, a `DragInteraction.Stop` built from that same start object. Building it from the same start keeps the pairing that observers rely on, which the existing wrap-the-pending-config shape already supports. Replacing the types is cleaner than mapping the old objects after emission.

The ordering stays as it is: the start is dispatched before it reaches `resultState`, and the stop is emitted before the offset reset. The pending value's cast must change in step, and any other readers of `pendingValue` or `resultState` probably need checking. A test should confirm that a full drag emits exactly one Start and one Stop, and that the Stop refers to that same Start.